The image previewer, like several other screens, wraps every findViewById lookup in an explicit cast to ImageView or TextView. With the current AndroidX/SDK typing these casts are redundant: the IDE flags them and they clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In ImagePreviewer, the dialog setup looks up four views from dialogView: the thumb and HD image views, the preview thumbnail and the username TextView. Each lookup is cast explicitly even though it is assigned to a variable of the exact target type. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment and the cast does nothing at runtime. Dropping it keeps the same ClassCastException behaviour if a layout ID ever pointed at the wrong widget, because the implicit cast still happens.

I'm doing the same cleanup in VideoPreviewer, SponsoredAppDialog and MainActivity so the style is consistent. Where the result is only used to call setOnClickListener, as in SponsoredAppDialog, no typed target is needed at all, and that makes some imports unused. setSupportActionBar infers Toolbar from its parameter. No test is needed beyond compiling and checking that the dialogs still inflate.